The pale lurker renderer's four overlay layers each fetch the entity's level and x, y, z position at the start of every render call, and none of those values is ever used. The only thing each layer needs is the entity, which it passes to its display-condition procedure. This dead code runs every frame for every pale lurker on screen, adds an import the file does not otherwise need, and makes readers wonder what the position is for. The dead locals should go, and rendering must stay exactly the same.

Each of the four anonymous RenderLayer subclasses in PalelurkerRenderer overrides m_6494_. Each one starts the same way: it reads `Level world = entity.m_9236_()` and then x, y and z from m_20185_, m_20186_ and m_20189_. After that it checks its own display condition: PalelurkerDisplayConditionProcedure, the Condition1 and Condition2 variants, or PalelurkerDisplayConditionEyesProcedure. Each condition is called with just the entity. Inside the if, the layer asks the buffer source for a vertex consumer, using RenderType.m_110458_ for three layers and m_110488_ for the eyes layer. It then renders the parent model with the light value and the overlay from LivingEntityRenderer.m_115338_. No world, x, y or z appears anywhere in that path. They look like leftovers from a template where conditions took world and coordinates.

The fix is to delete those four local declarations from each layer. Once they are gone, nothing in the file refers to net.minecraft.world.level.Level, so that import goes too. The vampire villager renderer has the same pattern, reduced there to bare calls whose results are thrown away, and those should be cleaned up the same way. The related procedure cleanups follow the same idea. One example is dropping the copied `finalEntity` in the vampire villager trade procedure, since `_player` can be captured by the anonymous Merchant directly. Another is dropping the `_ent` alias in FProcedure.

An alternative would be to keep the locals and pass them into the condition procedures, in case a future condition wants position data. I'd rather not widen those signatures for a need nobody has. If a condition later needs coordinates, it can read them from the entity it already receives. Another option is a single shared layer class with the condition and texture as parameters. That would be a larger refactor, and the layers differ in render type and comments, so I keep this to deleting dead code.

The thing to check is that the getters have no side effects I depend on. m_9236_ returns the level, and the position getters return stored coordinates, so removing them cannot change behaviour. The condition calls, texture choice, render types, light and overlay arguments, and the all-ones colour all stay as they are. The comment about the first layer taking the entity's overlay coordinates to tint red with the body, and the comment about the eyes render type, also stay. I also need to confirm that nothing later in each method body uses world or x, y, z, or compilation will tell me. The `finalEntity` removal relies on `_player` being effectively final; the compiler enforces that too.

A rendering test is impractical here. The real check is that the mod compiles and a pale lurker looks the same in game. Each overlay should still appear only when its procedure returns true. The eyes should still render bright whatever the light level. The first layer should still flash red with the body on hurt.